The registration screen's click listener creates the login work as a coroutine body built from (viewModel, null, kind) and hands it to a launcher. The login coroutine class can't be used that way today. It has no constructor of that shape, and it isn't a suspend block a launcher can run. It also still refers to view-model members and a repository call by names that FormViewModel and its repository no longer use. The class should build and launch from the listener as it is. The license text, login and SMS steps should behave as before, so the registration flow works end to end.

LoginCoroutine takes (kind, viewModel) and exposes a suspend run() that branches on kind. Kind 0 loads the license and puts it into the result with "<br />" turned into newlines. A later branch checks the login reply, and on success marks the form DONE and launches the license load in viewModelScope. The last branch treats only "logining" as success. Every path writes error text into loadingFlag, and the two later branches reset a loading flag afterwards. The listener creates these objects as (viewModel, null, kind) and launches them, so the class has to be a suspend (CoroutineScope) -> Unit. Its references also no longer match FormViewModel. The view model now has form, resultRef, validRef and loadingData where this code uses formData, resultData, validState and filesData. It also exposes dataSource publicly, and the license call is probably getLicense on the repository rather than loadLicense. That is worth confirming.

I'll make the class implement the suspend function type and have invoke delegate to run(), ignoring the scope. I'll add a secondary constructor in the listener's argument order that takes a nullable Continuation and discards it, because the completion is always null. The primary (kind, viewModel) constructor stays, so any direct caller of run() keeps working. I could fold this into the kind-based ActionCoroutine dispatcher next to formAction, but that one only knows kind 2. Keeping the login logic in its own class changes the least. loadingFlag now becomes a MutableLiveData<String?>, so the existing setValue calls with message strings finally match its type.

Tests should check several things. Kind 0 publishes the license with "<br />" replaced by "\n" into resultRef. A "logining" reply sets validRef to true, and any other reply string goes to loadingFlag as-is. loadingData returns to false after both success and failure. The object built through the three-argument constructor with a null completion runs the same branch as one built directly.